Several adapters and dialogs cast the results of findViewById explicitly to TextView, ImageView or ListView. These casts are redundant with the generic findViewById on current Android API levels, and they clutter the code and trigger lint warnings. The lookups should read cleanly without the casts and behave exactly as before.

In LazyAdapter's getView, the view is inflated from fb_leaderboard_list_item when convertView is null. Then the number, name and score TextViews and the ImageView are fetched with findViewById, each wrapped in an explicit cast. Since findViewById became generic and infers its type from the assignment target, those casts do nothing and lint flags them as redundant. I drop the casts and keep the assignments to the declared types. The ids, the setText calls and the inflation logic stay as they are.

LazyAdapterMoreGames and the ListView lookup on the dialog in FBLeaderboard have the same cast pattern, so I clean them up the same way to stay consistent. This only builds if the compile SDK is at least API 26, which is when the generic signature was added. That probably already holds, but the build settings still need a look. Behaviour doesn't change, so a build and a quick look at the leaderboard and more-games lists should be enough to check it.